The refund-notice test that switches between a sender and a carrier has its own private sign-in helper. It logs a user in on the stub server and then sets up the app's session by hand: the stored user info, the saved token and the authorization header. This copies what the suite's shared account step already does for an existing backend user. If the session setup changes, this copy will quietly fall out of step. The test should sign users in through the shared step, keep the same sender-to-carrier-to-sender flow, and lose the duplicated session code and the imports it needs.

At the moment `signInAs(Store.User)` calls `store.login(user)` to get a token. It builds a `UserInfoData` with the user's `id` and `realName` and saves it through `UserInfoManager`. It then saves the token through `SharedPreferencesManager` and sets it as the `Authorization` header on `HttpClient`. The refund test calls it twice: once to become the carrier after the sender asks for the refund, and once to go back to the sender and check the order status. This is session plumbing inside a test about notices. It is probably the same work the project's shared account step, `AccountSteps.loggedIn(store, user)`, already does, so I want one place that decides what "logged in" means.

The class itself suggests another route: `MessagesTabTest.signIn`, which the test already uses to create the sender. From the call site, though, that one takes a display name and gives back a `Store.User`, so it probably creates a fresh user. Here I need to sign in as users who already exist, and in the middle of the test, so it does not fit. Making `signInAs` public somewhere else would just keep a second copy alive. The shared step takes the store and an existing user, which matches both call sites exactly.

The edge case I care about is switching accounts. The second and third sign-ins happen after a session is already in place, so the shared step has to overwrite the saved user info, the token and the header, not just fill them when they are empty. I still need to check that it saves the same user fields the local helper did, at least `userId` and `realName`. If it leaves one out, the notice rows or the order screen might show other data. Once the helper is gone, the imports for `UserInfoData`, `UserInfoManager`, `SharedPreferencesManager` and `HttpClient` are no longer used and should be removed, and `AccountSteps` gets imported.

No new test is needed. The existing scenario already pins down the behaviour. After switching to the carrier, the transaction list has to reach exactly one row naming the sender. After switching back, opening the order detail for `paid.id` has to show the finished refund. If the shared step doesn't fully replace the session, one of those waits or assertions should fail.